The account screen has no way for customers to see the products they bought. We want a purchase history option there that opens a screen listing those purchases, so customers can reopen or re-save past purchases without searching the catalog.

AppUtil collects the app's navigation helpers: goToAccountActivity, goToWebViewActivity and similar. Each one takes a nullable Activity or Context and returns early on null. A new PurchaseHistoryActivity hosts the fragment that loads the purchased licences. AccountProfileFragment needs a way to reach it from its PURCHASE_HISTORY option. It could call startActivity with the activity's newIntent directly, the way it does for SettingsActivity. I'd rather keep it in line with the FAQ option, which goes through AppUtil, so other places can open the same screen with one call.

The helper takes a Context rather than an Activity. The fragment's context is nullable, and the early null return handles a detached fragment without crashing. I need the new import for PurchaseHistoryActivity. The activity itself still needs a look to confirm it is registered in the manifest. A test should check that picking the option launches PurchaseHistoryActivity and that a null context does nothing.